When a shopper taps Buy now on a product page, the checkout it opens is built from everything in the app's cart, not from the single product they chose to buy now. That same checkout also overwrites the saved shop cart the app's cart is tied to. So a buy-now purchase can charge for the wrong items and disturb the regular cart. A buy-now checkout should hold only the buy-now item, and the shopper's regular cart should stay as it was. The checkout should also read back the order attributes from the shop cart.

Right now CartRequests.create builds its line array by looping over LocalStore.getInstance(context).getCartItems(), whatever flow called it. It then always saves the new cart's id under R.string.cart_id through PreferenceHelper. When the single-page checkout runs for a buy-now purchase, the shop cart it creates therefore contains every line of the app's cart. Its id also replaces the saved cart_id, so the app's cart points at a cart it did not create. There is no code path that knows about the buy-now item here.

The checkout activity already has isFromBuyNow from its intent extra, and the data service receives the buy-now model under tag_buy_now_model. Both facts just need to reach the data layer. Threading a flag through every create overload and every caller would touch much more code, so I'll use AppConfigHolder.isFromBuyNow, which SinglePageCheckoutActivity sets. The item itself will sit on CartHelper, saved by DataService when it handles tag_buy_now. In create, if the flag is on and CartHelper gives a buy-now item, I loop over Collections.singletonList of it; otherwise I keep the cart items. I skip saving cart_id whenever a buy-now item was used, so the app's cart keeps its own shop cart. Discount codes still apply to whichever cart was made.

The edge cases: the flag can be on while no buy-now item is stored. In that case buyNow stays null and I fall back to the normal cart path, including saving cart_id, instead of creating an empty cart. The flag is global, so a stale true from an earlier buy-now could leak into a later cart checkout. Because SinglePageCheckoutActivity assigns it from the intent extra each time (default false), that is probably covered for that screen, but other callers of create still need a look. CartHelper.getShoppingCartItem used to mean "last line of the cart". It now returns the buy-now item, so anything relying on the old meaning should be checked.

Separately, DELIVERY_FIELDS needs to ask for the cart's attributes { key value }. CheckoutApi.applyDelivery can then rebuild the order attributes from the shop cart instead of losing them after a delivery refresh. I place the field after the order selection in the same string, so both the delivery query and anything else that reuses DELIVERY_FIELDS get it.

A test should start the app against the seed shop with something already in the cart and then do a buy-now for a different product. It should assert that the created shop cart's lines are only the buy-now item, and that the saved cart_id is unchanged. It should also check the plain path: after placing an order from the cart, the shop cart holds all the cart lines and its id is saved as cart_id. Finally, the attributes passed to create should come back through applyDelivery.